Many activities inflate their data-binding layouts through `androidx.databinding.f` and its `l` method. That name is unclear, doesn't match the public data-binding API, and keeps the screens from compiling cleanly. Each activity should bind its layout through the standard, readable data-binding entry point, with unchanged behavior.

In `YfbaSpDetailActivity`, the code reads the serialized `entity` extra and then calls `f.l(this, R.layout.activity_yfba_sp_detail)` to get the binding. It hands the entity to it with `setYfbaspEntity`. The `f` class and its `l` method are unclear names, not the documented data-binding API. The fix is to import `DataBindingUtil` and call `DataBindingUtil.setContentView` with the same activity and layout. That sets the content view and returns the generated binding, which is what `f.l` is used for here.

I keep the order the same: read the entity, create the binding, then set the variable. A comment says `setupView` depends on `setLayout` running first with an "entity" extra present. The same swap applies across many activities, like `LeadercheckActivity` and `GzybAddActivity`, passing `activity` or `this` as each already does. One caller ignores the return value. A test should check that each screen still inflates its layout and that the binding fields are non-null before `initView` uses them.